The GPS position shown under the version prints a wrong, unrelated character where the degree sign belongs. Separately, long-pressing the logo crashes on a device that reports no Android ID. Positions should read correctly, and the long-press should simply not enter developer mode there.

The coordinate formatter builds degrees, minutes and seconds, but between the degree number and the zero-padded minutes it inserts the escape "\uc2ba". That is a single code point from an unrelated script, not a degree mark. The ordinal indicator "\u00ba" is the character the display wants, so I am swapping that one escape and leaving the minute and seconds formatting alone. A test should set a fix of -33.5, 151.2525 and check the exact text "33\u00ba30'00.00\"S" and "151\u00ba15'09.00\"E" under the version.

IsDeveloperDevice reads Secure.ANDROID_ID and calls equals on it directly. When the value is null, as on a fresh host, that throws. A null id cannot match any listed id, so returning false first is the smallest correct fix, and the comparisons stay as they are. The test should long-press the logo with no ANDROID_ID set and expect the version to still read "1.0" with no crash.